The upload-then-submit code in the announce settings screen refers to RxJava types through short, unclear names such as `io.reactivex.o`, `io.reactivex.e.c_2` and `io.reactivex.d.b.a_2`. Nobody can tell what these are. They should use the library's real, readable type names so the code can be read and maintained.

The screen uploads every file in parallel. It builds an observable from the list, flattens it with an identity function and a concurrency equal to `list.size()`, moves it to the main thread through `RxTransformers.ioToMainTransformer()`, and subscribes with an observer. The types behind that chain are imported as `io.reactivex.o` and `io.reactivex.e.c_2`, and the identity function is `io.reactivex.d.b.a_2`. These map to Observable, DisposableObserver and Functions' identity. I'll import `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver` and refer to `io.reactivex.internal.functions.Functions` instead.

The same renaming runs through the speak-free, meet-invite and meet-remind presenters, so the names stay consistent. This step only swaps imports and type names. Calls like `o.a(list)`, `new c_2<String>()` and the single-letter methods still need a look, because they probably have to follow the new imports before the file compiles. A build plus a check that the submit still happens only after every upload finishes should pin this down.